The coin amount formatting in BicUtils depends on the device's language. Where the decimal separator is a comma, amounts come out as "2,5" or "2," rather than "2.5" or "2". Output should always use a dot, whatever the locale, so amounts display and parse consistently.

Today the method divides the raw value by COIN_MAX_UNIT and formats it with a DecimalFormat built from the pattern "#0.00000000" alone. That formatter takes its symbols from the default locale. The trailing-zero cleanup then assumes a dot: "0+?$" strips the zeros, but "[.]$" only removes a trailing dot. Under a comma locale, "2,00000000" is left as "2,". The comma string also goes into NumberUtil.setFormate, which probably expects a dot.

I could rewrite the regexes to accept either separator, or switch to BigDecimal.stripTrailingZeros. The smallest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern and the cleanup then stay valid as they are. The subclass's parseDoubleValue builds the same formatter and has the same flaw, so it gets the same fix; its Locale import still needs a check. A test should set a comma locale such as Locale.GERMANY as the default and check that 2.5 coins gives "2.5" and a whole amount gives "2". It should also check the same results under the US locale.